The binder classes for the service interface are hard to read and review. The client-side proxy names its parameters and locals `paramIBinder`, `paramIPPSListener`, `localParcel1` and `localParcel2`. The listener parameter name has nothing to do with the current listener type. The methods that return values copy the result into a temporary and then return the temporary. A reader has to work out which parcel is the request and which is the reply. I want these classes to read like ordinary hand-written code, with meaningful names. Transaction codes, interface token, parcel order and recycling behaviour must stay exactly as they are.

The proxy wraps an `IBinder` and implements `RemoteService`. Each of its eight methods follows the same pattern. It obtains two parcels and writes the interface token `com.elravo.fzmobile.service.FzServiceInterface` into the first. It calls `transact` with a fixed code from 1 to 8 and then calls `readException` on the second parcel. Where there is a return value, it reads it from the second parcel: an int compared against zero for booleans, or a string for `getToken`. In `finally` it recycles the second parcel, then the first. The logic is fine. The problem is readability: `localParcel1` and `localParcel2` say nothing about their roles, and `bool` and `str` are throwaway temporaries.

My plan is a pure rename and tidy. The first parcel becomes `data` and the second becomes `reply`, matching the Binder `transact(code, data, reply, flags)` signature. The constructor argument becomes `remote`, which matches the field it assigns. The listener arguments become `listener`. Methods that returned a temporary return the read expression directly. That is behaviour-neutral because the read still happens inside the `try`, before `finally` recycles the parcel. The `writeStrongBinder` call that was split across two lines fits on one line.

I considered going further. I could hoist the repeated interface token into a constant, or factor the obtain/transact/recycle sequence into a shared helper. I am holding off on both. The stub on the other side spells the same string literal in every case, so a constant would only make sense if it were shared across both classes, and that is a separate decision. A helper would change the shape of every method. That makes it harder to confirm the wire format is untouched, and a rename-only pass should be trivially checkable line for line.

Some details must be preserved exactly. The transaction codes stay 1 through 8 in the same method order, because `FzServiceStub.onTransact` dispatches on them. Booleans are still decoded as `readInt() != 0`, which matches the stub writing `1 : 0`. A null listener still produces a null strong binder. `reply` is still recycled before `data`, as before. The recycling order does not affect correctness, but keeping it identical keeps the change a pure rename.

The same cleanup applies to the companion classes, so the naming is consistent on both sides of the binder. `FzServiceStub` and `FzServiceListenerStub` get `code`, `data`, `reply` and `flags` in `onTransact`, and `binder` in `asInterface`. `FzServiceImpl` drops its `paramPushSdkService` and `paramIPPSListener` names and the explicit `Boolean.valueOf`/`booleanValue` boxing. `FzServiceListener` loses its redundant `abstract` modifiers and gets an `errorCode` parameter name. Other callers probably need nothing, since these are parameter and local names, but the listener proxy and the other files in the package likely carry the same legacy names and are worth a look.

Since nothing observable should change, a test should pin the wire protocol. It would give the proxy a fake `IBinder` and check, for each method, the transaction code and the interface token written to the request. It would also check that a reply of a nonzero int maps to true and zero to false, and that a string reply comes back unchanged. A round trip through a concrete `FzServiceStub` subclass would additionally confirm that proxy and stub still agree.